Every Volley request in the app is built with a bare `1` as its HTTP method, including the splash screen's call to the "splash" endpoint. Readers have to know Volley's numbering to tell that these are POSTs. Each call site should state its method by name. The requests must go out exactly as they do today.

The splash activity builds a `StringRequest` with the method argument `1`, the URL from `UrlBuilder.build(..., AppUtils.baseUrl, "splash")`, a `SplashResponseListener`, and an anonymous error listener. In Volley, `1` is the value of `Request.Method.POST`. So the call works, but nothing in the code says it is a POST. The same literal appears in the other activities: ChatScreen, transactions, GameHistory, ForgotPassword, signup, played, DepositHistory, ReoverAccount, earn and passbook. Probably more files use it too.

I'll use Volley's own named constant and not a local alias, because it is the library's public name and every file can share it. Here that means importing `com.android.volley.Request` next to the existing `Response` import and passing `Request.Method.POST`. The value is identical, so the request on the wire does not change. ForgotPassword still needs a check that `Request` is imported there. A test should confirm that the splash request's `getMethod()` is still POST, and that each sweep leaves no literal `1` in a method position.